The common library has consolidated its extension helpers, and the old image-URL helper `toImageUrl` is going away in favour of `resolveUrl`. The withdraw upload observer still imports and calls the old helper, so it will stop compiling. It needs to move to the new helper while the Alipay and WeChat bind dialogs keep showing the uploaded image exactly as they do now.

When an upload finishes with type 0, the observer looks at `withDrawActivity.uploadType`. For 1 it updates `bindAlipayDialog`, and for 2 it updates `bindWxDialog`. In each case it passes the raw `imageUrl` to `setUrl`, loads `imageUrl.toImageUrl()` into the dialog's `img` with `loadImage`, and makes `img_delete` visible. Any other value only stores `imageUrl`. The only thing that needs fixing here is the dependency on `toImageUrl`. Other callers across the modules are switching to `resolveUrl` along with the other renamed helpers, so this file should follow the same pattern rather than keep a local alias.

The main risk is the receiver. `setUrl` should still get the stored, unresolved `imageUrl`. Only the value handed to `loadImage` should go through `resolveUrl`, and it should be resolved once. I still need to check that the rewritten calls keep `imageUrl` as the receiver and do not end up calling the helper on the activity itself or applying it twice. I also need to check that `resolveUrl` handles a relative path the way `toImageUrl` did. A test should set `uploadType` to 1 and then 2, and assert that `setUrl` receives the raw path, that the resolved URL reaches `loadImage`, and that the delete icon becomes visible. It should also confirm that any other `uploadType` leaves both dialogs untouched.